The download task keeps its Downloader in an instance field even though only one download run uses it. Mutable state on the task object invites stale or cross-run references. The downloader should belong only to the method that starts and runs the download.

Right now DownVideoTask has a private field, downloader. The background method assigns it a new Downloader for the ".part" file with 2 as a parameter, registers it with MyApplication via addDownloader(url, downloader), and then calls download with an anonymous ProgressListener. Nothing in the lines I'm changing reads the field anywhere else. Keeping it on the instance makes the task look like it owns the downloader for its whole life, when in fact only this one call uses it.

I'll make it a final local variable inside that method and drop the field. The final keyword also lets the anonymous ProgressListener capture it if it ever needs to. Before deleting the field, I still need to search the rest of the class, for example onCancelled or onPostExecute, for other reads. If any exist, they should go through MyApplication's registry by url instead. Behaviour should not change, so a test only needs to confirm the download still registers with MyApplication and completes as before.